The server-start tests are flaky when they restart the program within one test. In the test that stops the server and starts it again on a stored port from the SOS ini file, the second start can race the first. The old process may still be shutting down, and a stale ready flag from the first run can make the test connect too early. Each test class also keeps its own copy of the free-port helper. The restart should be reliable, and the helper should be shared.

Right now ServerStartTest calls program.process.destroy() and immediately builds a new Program. destroy() only asks the process to stop and does not wait for it, so the old server can still hold its socket or files. The Program constructor sets readyFlag to ready.txt in the same folder but never clears it. The leftover ready.txt from the first run probably satisfies the readiness wait at once, and connect then reaches a server that is not up yet. On top of that, ServerStartTest and VSphereJobsTest each carry an identical private freePort() built on ServerSocket(0).

My fix has three parts. In the test, I call program.process.waitFor() after destroy() so the first server is gone before the second starts. In the Program constructor, I delete readyFlag before launching the process, which means every start waits for its own flag. That is better than deleting the file in each test, because every caller, including @BeforeClass setups and the vsphere suite, gets it for free. I move freePort() into Program as a static method, since Program already holds the shared helpers like send and waitUntil. Both test classes then drop their private copies and the now-unused ServerSocket imports, and ServerStartTest also drops its IOException import. VSphereJobsTest still keeps IOException because it imports it for other uses.

freePort() still has the usual gap: the port could be taken between closing the probe socket and the server binding it. I accept that. The restart test should pin down that the second program answers "0;2;" to 999; on the port stored in the ini, not on the command-line port.